The address list adapter's view holder still uses field names from a vehicle list (brand, kilometer, vehicleNumber), even though the fields now show an address, a regency and a province. This makes the adapter confusing to read and maintain. The holder fields should be named for the data they display, with no change in behaviour.

In AddressAdapter, onBindViewHolder writes item.address into holder.brand, item.regency.name into holder.kilometer, and item.province.name into holder.vehicleNumber. The adapter probably began as a copy of a vehicle adapter, and the holder properties kept their old names. Anyone reading the binding code has to map brand to address in their head, which is error-prone. I'm renaming the three ViewHolder properties to textAddress, textRegency and textProvince and updating the three assignments in onBindViewHolder to match. mc and cl stay as they are.

I'm deliberately not renaming the layout IDs (R.id.textBrand, R.id.textKilometer, R.id.textVehicleNumber). That would touch the XML layout, and the layout may be shared with another adapter, which I'd need to check first. So findViewById keeps using the existing IDs, and this stays a Kotlin-only rename. Because the properties are declared on the inner ViewHolder, other code that refers to holder.brand and the like probably lives only in this file, but a quick search is worthwhile. Nothing about runtime behaviour changes, so a test only needs to confirm that each row still shows the address, regency name and province name in the same views.